The search screens, and the adapters and view models behind them, still expose state through Java-style getter and setter methods. In Kotlin this reads awkwardly, and the naming is mixed: a "get" prefix sometimes means "trigger a load" and sometimes means "return the stream". Callers should be able to use plain Kotlin property access for adapter dependencies and observable results, and load triggers should have names that say they start work.

In the product search fragment, both adapters receive the fragment through setInteractor. The view model has getOldSearchResults(), which starts the history load, and oldSearchResultsLiveData, which holds the result the fragment observes. The repositories follow the same pattern: a private PublishSubject paired with an override fun getX() that returns it. That is ceremony Kotlin does not need, and "getOldSearchResults" reads like an accessor when it actually starts a query. I am turning the adapter dependencies into properties, so callers write interactor = this, activity = activity and dataList. Each repository subject becomes an override val, and the interfaces have to change to match. I am renaming the view model's load trigger to fetchOldSearchResults and the observable to oldSearchResults, so the verb calls work and the noun holds data.

This is a rename with no change in behaviour. Load calls still run before observers register, as before, which relies on LiveData handing its latest value to a late observer. The repository subjects are still PublishSubjects, and this rename does not alter their ordering concerns. Every caller has to be updated together: the wardrobe, discover, filter, famous-wardrobe and color fragments, plus any other callers the compiler flags. One more point needs care. The SearchDbData construction in PersonRepository is moving to positional arguments, so I need to check that the argument order puts title into the field that holds the user name. A test should pin that mapping, and it should also confirm that the old-search observer still receives results after fetchOldSearchResults is called.